When a user shares a weather alarm screenshot, the ad card always reappears afterward, even when it was hidden before sharing, for example because no ad loaded. Capturing the share image should leave the ad card exactly as it was before.

Right now, building the share image hides ad_Layout with View.GONE. That keeps the ad out of the bitmap that ScreenShot.getSrollViewBitmap draws from mScrollView. Afterward the code sets it to View.VISIBLE no matter what. The hard-coded VISIBLE is the bug. If the card was GONE or INVISIBLE before the capture, probably because no ad loaded or it was dismissed, sharing suddenly shows an empty or stale ad container.

The fix is to read ad_Layout.getVisibility() before hiding the card and put that same value back after drawing. I prefer this to re-running whatever logic decides ad visibility, because it undoes exactly what the capture changed and needs no knowledge of the ad state. INVISIBLE and GONE both survive unchanged. The save through BitmapUtils.saveAsBitmapToCache stays as it is. A test should share with the card GONE, INVISIBLE and VISIBLE and check that each keeps its visibility afterward, and that the card never appears in the captured image.